The map tests each carry their own private plumbing: pressing back through the activity's back dispatcher, clicking a semantics node by invoking its click action and waiting for idle, and digging through the window's view tree to find the map view. Other screen tests repeat near-copies of the same helpers, and some press back in a different way. The map tests should lean on the shared app driver for these steps so every test drives the app the same way. The "denied, then granted" test should also check that, once granted, the location is actually known, not merely that the map shows it.

Right now MapTest keeps three private helpers that have nothing to do with the map itself. `back()` casts `app.activity` to `ComponentActivity`, calls `onBackPressedDispatcher.onBackPressed()` and then `app.idle()`. A `SemanticsNode.click()` extension reads `SemanticsActions.OnClick` from the node's config, invokes it and idles. `map()` calls a recursive `mapViews` walk over `app.activity.window.decorView`, collecting every `MapView` through nested `ViewGroup` children, and takes the last one. MenuContentTest has its own versions of the same ideas: a recursive `webViews` walk, a hand-made text tap that sends down/up `MotionEvent`s, and a plain `app.activity.onBackPressed()`. So the same mechanics live in several files and are written differently in each.

The fix is to give `AppDriver` the general pieces and have the tests call them. For this file that means three things. `app.click(node)` is an overload next to the existing text-based `click`, which already climbs to the nearest node with `OnClick` and invokes it, so clicking a node I already hold belongs there too. `app.pressBack()` is the dispatcher-based back followed by idle. `app.views<MapView>()` is a typed search of the view tree. With those, `map()` becomes one line over `app.views<MapView>().last().map`. `mapButtons()` and `topBarAction()` stay here, because picking unlabeled icon buttons by role and position is particular to the map screen. `mapViewModel()` stays too.

I could keep the helpers private and just tidy them, but the point is that these are driver-level operations. Duplicating them per test is how the back press already drifted: the map test goes through the dispatcher and the menu test calls `onBackPressed` directly. Going through the dispatcher matters because the drawer test presses back twice, once to close the drawer and once to return to the Map tab. Compose back handlers are registered on that dispatcher, so `pressBack` should use it. Both the new node click and `pressBack` must idle afterwards the way the removed helpers did. Otherwise the camera and zoom assertions that follow would read state from before the click settled. The `+`/`−` test relies on that after pressing `−` twice.

One thing to check is what `views<T>()` walks. The old code only looked under the activity's decor view. If the driver version also looks at shown dialog windows, as `nodes()` does, then `.last()` could pick a different map if a dialog ever held one. Today that is probably harmless, but it is worth a look. Once the helpers are gone, the imports of `View`, `ViewGroup` and `SemanticsActions` become unused in this file and go. `ComponentActivity` is still needed for `ViewModelProvider`.

While in the denied-then-granted test, I also want to tighten it. Its `waitFor` on `isMyLocationEnabled` currently discards the result, so a timeout would go unnoticed and the later assertions would still pass. I'll wrap it in `assertNotNull`. After the idle, I'll assert that `lastKnownLocation` is now non-null. The point of that test is that the position is known but lies outside the park, which is why the polylines stay empty and `directionState` stays null. Without that check, those two assertions would pass just as well if no location had arrived at all.

The tests should keep pinning down the same behaviour as before: zoom is clamped at 16 and steps to 16.4, the food filter toggles exactly its three markers, and the directions stub's distance and ETA come through. On top of that, the grant path must really yield a location. MenuContentTest and the other callers need the same move to the driver, and `start` in the driver can become private since no test should call it directly.